The Swing dialogs have a few leftover oddities that make them harder to read than they should be. In the test-report dialog, the table renderer setup and the code that centres the window sit inside bare anonymous blocks with throwaway names like ds, dsw and dsh. The table model also casts list elements to Teste even though the list apparently already holds that type. I'd like these tidied so the construction code reads plainly, with no change to how the dialogs look or where they appear on screen.

Right now the report dialog's construction wraps two separate things in stray brace blocks. One registers TableImageRenderer as the default renderer for Boolean on jtblRelatorio. The other takes the screen size into ds, copies its width and height into the locals dsw and dsh, and calls setBounds to centre a fixed 440x438 dialog. The blocks add nothing because nothing inside them needs to be scoped away. The report table model's getValueAt also casts projecto.getListaTestesValidos().get(rowIndex) to Teste before calling isRealizado(). That cast is redundant if the list is generically typed, and the other branch of the same method already returns the element with no cast.

I'll flatten both blocks into ordinary statements and keep the comments that explain them. The centring code gets a single screenSize variable, and I'll read width and height straight off it instead of going through extra locals. I'll leave the arithmetic exactly as it is, (width − 440) / 2 and (height − 438) / 2 with integer division, so the placement stays the same, for example (740, 321) on a 1920x1080 screen. Once the cast is gone, the Teste import is unused, so I'll remove it. That only compiles if getListaTestesValidos() returns a List<Teste> or something similar, which I should confirm in Projecto.

The authentication window has the same centring pattern for 311x161, so I'll apply the same cleanup there and look for the pattern in the other windows too. None of this should change behaviour. A check could assert that the computed bounds on a known screen size match the values before the cleanup, and that column 1 still renders through TableImageRenderer.